The profile screen decides whether to open the customer-service chat or a private chat by comparing the user type against a bare literal 2. The meaning of that number is hidden and easy to get wrong. The check should read clearly as "this is a service account" and should share one definition with the other profile screen that makes the same decision.

Right now the chat button handler in YlUserProfileFragment checks whether person.getUserType() equals 2. If it does, it targets ConstantChat.getCustomerServiceId() with page "chat/qa". Otherwise it opens a chat with the profile's own user. The only explanation for 2 is a comment saying it is customer service. The sibling YlUserProfileFragment in the other package repeats the same literal against profile.getUserType(). If the service type value ever changes, or someone reads 2 wrong, the two screens can quietly drift apart.

I plan to refer to a named service-type constant grouped under User in the shared Constants config class, and import Constants in both fragments. Keeping a private constant in each fragment would still leave two definitions, so I'm not doing that. The constant has to keep the value 2 so behaviour stays exactly the same. A test should confirm that a type-2 profile still routes to chat/qa with the service id, and that any other type still opens a private chat.